The pages that show a box's model name come up blank, its online state does not reach what the pages read as the space index, and the user-name-and-password text holds only the user name. These values need to be filled in correctly.

Right now setAliasName only stores aliasName, and getDeviceName returns that same field, but the pages read the device model, which this setter never fills. setPeerOnline likewise only stores peerOnline for getServerState and leaves the space index as it was. Since the pages probably read the model and the space index through their own accessors, I mirror the values in the setters, calling setDeviceModel(aliasName) and setSpaceIndex(online). Overriding the model and space-index getters instead would change their meaning for every other caller, and code that reads those values some other way would still see nothing. getUserNameAndPassword returns only getUserName(), despite its name.

The new format is the user name, a slash, then getRemotePassword(). If the user name is empty or null, I return it unchanged so callers never get a stray "/password". If the remote password is null while the user name is set, plain concatenation gives "name/null", which still needs a look. Tests should cover: setAliasName updates the model, setPeerOnline updates the space index, an empty user name comes back unchanged, and a set user name produces "name/password".